The car detail test covers changing the plate and engine number, and a short plate being refused, but never touches the purchase date. Editing the purchase date should be covered: the date picker is confirmed, the server stores the chosen date, and the detail screen shows it.

Today the GarageTest case registers a car, opens CarDetailActivity, and then exercises the engine number and plate fields on the CarDetailFragment page. The purchase date row, txt_purchase_date, has no coverage. Tapping it should open a picker, and confirming should send the date to the server. I want that path pinned down before anything else in the detail screen moves. I'm extending the existing test and renaming it, rather than writing a new one. That reuses the registered car and the open detail page, and keeps the same end-to-end style: check the server's record, then the shown text.

The row starts at "2020-05-06", probably the registered car's default. The picker opens on today, so I confirm it with the decor view's btnSubmit. I then expect today's date as yyyy-MM-dd in two places: in serverCars().get(0)'s purchaseDate, and back in the row's right text. Both checks use waitFor, since the update is asynchronous. The test could flake if it runs across midnight, which I accept.